The discount dialog looks up its drawables through a separate `res.DrawableRes` holder: the discount badges for 30, 35 and 40 percent, and the checked and unchecked agreement icons. Other screens do the same through `res` and `kf` holders. These holders sit between the code and the app's generated resources, must be kept in step by hand, and leave the files depending on an extra module for nothing. The dialog should use the app's own resource references directly and show exactly the same images as before.

Right now `SeduxEntryPrivate` imports `res.DrawableRes` and passes `DrawableRes.discount30`, `discount35` and `discount40` to `ivDiscount` depending on `bean.discount`. It passes `agreementChecked` or `agreementUnchecked` to `ivAgreementCheck` when the user toggles `isCheck`. Any other discount value leaves the image as it is. The need is to drop the indirection. The generated `R` class for `com.sedux.freyr` already holds these drawables, so the holder just repeats ids the build creates anyway.

The plan is to import `com.sedux.freyr.R`, remove the `DrawableRes` import, and use `R.drawable.<same name>` at each call site. The control flow stays as it is: the same `when` branches, the same toggle order, and the other-discount case still untouched. I keep the field names one for one rather than adding a new mapping layer. The sibling files (`SeduxClosed`, `ProgressView`, `VipInfoCallback`, `SeduxMediumView`) get the same treatment for drawables, anims, ids and layouts. So the holder classes can probably be deleted once every caller moves over. That still needs a project-wide search for remaining `res.*` and `kf.*` references.

The risk is a name mismatch. If the holder's field names did not match the real resource file names, for example `agreementChecked` against a snake-case drawable, the build will fail to compile. It will not show a wrong image, so compiling is the main check. Beyond that, a test or manual check should confirm that discounts 30, 35 and 40 show the matching badges, that another value leaves the image unchanged, and that tapping the agreement icon switches back and forth between the two images in step with `isCheck`.